Three problems in the live chat emoji/message editor need fixing. A fan-medal update can crash the editor when the current medal has no badge image. Each time the greeting samples are fetched, another listener is stacked up, so results can be handled more than once. The elapsed call timer writes its mm:ss text into the link text instead of the on-call text. The medal check should tolerate a missing badge, greeting results should be handled once per fetch, and the call duration should appear in the call label.

In the fan-medal event handler the editor sets show to true when the incoming event.data differs from currentFanMedal, has a badgeImage, and has a badgeUrl that differs from the current one. That last comparison reads currentFanMedal.badgeImage.badgeUrl without checking currentFanMedal.badgeImage, so a current medal with no badge throws. A missing current badge should count as "different" and show the new medal. So I'll show the medal when the current badgeImage is null, and only otherwise compare the URLs. The check keeps calling badgeUrl.equals on the incoming badge's URL, so that URL is probably always set; I won't change that here.

The greeting block calls fetchTrendSayHiSample(liveId) and then attaches a fresh anonymous Observer to getOnSamplesList() with this as the owner. This block probably runs more than once over the editor's life, and each pass adds one more observer, so onChanged runs several times for one fetch. Calling removeObservers(this) before observing again keeps exactly one. I prefer this to caching the observer in a field because it needs no new state and the anonymous class can stay as it is.

ElapsedTimeJob works out minutes (wrapping at 60) and seconds and currently calls target.setLinkText. The timer belongs in mOnCallText, so the job will set that view's text directly. That is reachable because the job is a nested class of the editor. The javadocs on setCallTimer and the job say "link text" and should say "call text". A test should check three things: a null current badge does not throw and shows the medal; repeated fetches lead to one onChanged per emission; and 3,725,000 ms shows "02:05" in the call label with the link text left alone.